The view-preset menu items and keyboard shortcuts in AssemblerController pick camera views with bare integers from 1 to 6. Nothing near the calls says which number is top, front, left, bottom, back or right, so readers must look the mapping up elsewhere, and a renumbering in the viewer would silently point menus and keys at the wrong view. The controller should name each preset where it is used, and every menu item and shortcut should keep selecting exactly the view it selects today.

Right now `AssemblerController` calls `view.setViewPreset` with literal integers in two places. The action handler maps the `miTopViewHash` through `miRightViewHash` menu items to 1 through 6. The key handler maps `VK_T` to 1, `VK_F` to 2, `VK_L` to 3, `VK_B` to 4, `VK_K` to 5 and `VK_R` to 6. Both places encode the same mapping: 1 top, 2 front, 3 left, 4 bottom, 5 back, 6 right. It is written out twice and explained nowhere. If the two places drift apart, or if the viewer changes its numbering, nothing in the controller will show it.

I want every call to refer to a named preset on `SkinViewer`. I don't want a private set of constants inside the controller, because that would only copy the magic numbers into a second place and keep them separate from the code that reads them. Since I am not touching `SkinViewer`, I need to check that it already exposes `VIEW_TOP`, `VIEW_FRONT`, `VIEW_LEFT`, `VIEW_BOTTOM`, `VIEW_BACK` and `VIEW_RIGHT`, and that their values match the integers used here. If any value differed, this cleanup would quietly change behaviour. I also need to check that the type of `view` accepts those values, and whether this file needs an import for `SkinViewer`.

The risk is in the mapping. The letters do not all match their views in an obvious way: K means back and B means bottom. It would be easy to swap back and bottom, or left and right, while doing the substitution. I will check each of the twelve sites against the current numbers. A test should fire each of the six menu actions and each of the six key events and assert which preset ends up on the view. That pins the exact current mapping, so a later renumbering in the viewer cannot desynchronize it.